After the contacts screen is recreated, for example after rotation or after the process is restored, the dialer tab and the other pager tabs can stop responding to the activity. The adapter keeps handing out its own fragment instances, while the fragment manager has already put restored ones on screen. The adapter should refer to the fragments that are actually displayed.

Right now ContactsPagerAdapter, a FragmentPagerAdapter, creates a ContactsFragment, a RecentCallsFragment and a DialerFragment once per adapter. getItem and getDialerFragment always return those same objects. When the activity is recreated, FragmentPagerAdapter.instantiateItem first looks up a fragment already attached under the page's tag and reuses it. It calls getItem only if none exists. So after a restore, the fragments on screen are the restored ones, and the adapter's fields point at fresh instances that were never attached. Anything that goes through getDialerFragment then talks to a detached fragment.

The fix is to override instantiateItem and keep whatever super returns. I store it in fragments[position], and if it is a DialerFragment I also reassign dialerFragment. I prefer this to rebuilding the fields from getSupportFragmentManager tags, because that would depend on how the fragment manager builds those tags. The override covers both the fresh case and the restored case. I'll update the field comment to match. A test should recreate the activity and check that getDialerFragment returns the attached, visible fragment.